Currency type 1 (coins) is not handled by the central currency lookup and update. Reading it returns 0, and updating it does nothing, even though spending it through castCurrency already works. Coin balances should read and update like the other currencies so displays and checks stay correct.

Today getCurrencyNum switches on the type and falls through to 0 for anything without a case. The doc comment even admits type 1 is one of those, although castCurrency handles it. updateCurrencyNum has no case 1 either, so a server-pushed coin count is dropped. Any UI or affordability check that asks for coins therefore sees zero. Type 2 already reads and writes through LoginHelper (setDiamond). Coins are probably stored there too, so the natural fix is a case 1 in each switch that calls LoginHelper.getCoin and LoginHelper.setCoin. I'd rather do that than special-case coins in callers, which would scatter the logic.

setDiamond takes a silent flag, but I'll call setCoin with just the value. I still need to check whether setCoin has a silent overload or fires notifications on its own. I'll trim the comment so it no longer lists type 1 as unhandled, and keep the type 4 note. A test should check that after updateCurrencyNum(1, n, …), getCurrencyNum(1) returns n, not 0.